ImageDetailFrag passes raw integer literals to getString and inflater.inflate where a string resource and a layout resource are meant. These numbers break whenever resource ids are regenerated and tell a reader nothing. Both calls should use named resource references so the fragment keeps showing the right rationale text and layout.

Today ImageDetailFrag fetches the storage-permission rationale with getString(2131821394) before calling EasyPermissions.requestPermissions with request code 986. In onCreateView it inflates its cached rootView with inflater.inflate(2131494204, ...). These literals are only correct while the generated resource table happens to give those exact values. Any added or removed resource can shift them, and then the wrong string or layout gets loaded, or a lookup fails at runtime. I will use R.string.permission_storage_rationale and R.layout.fragment_image_detail instead. The compiler then checks both, and the code says what it loads. The same kind of cleanup is going on in MainActivity_old, ProductShareDialog_v5 and the video and home fragments, so this fits what is already being done.

I need to confirm that both resource names exist in the project's resources. The layout must still hold image_view_fragment, video_fragment and video_title_fragment, because they are looked up by R.id. The request code 986 and the rootView caching stay as they are. A test should inflate the fragment and check that those three views are found. It should also check that the rationale dialog shows the storage-permission text.